ScreeningViewModelTest runs under Robolectric, which currently starts the app's own Application class, so the test depends on whatever that class sets up at startup. The test should run against a plain Android Application, so it stays isolated from app wiring and checks only screening behaviour.

ScreeningViewModelTest runs with RobolectricTestRunner and no configuration, so Robolectric builds the application declared in the manifest. That application's startup probably pulls in dependency wiring or third-party setup that a unit test of the screening view model doesn't need and that may fail or slow down under Robolectric. The test builds its own collaborators and records sent UpdateCandidateJob.Params, so it doesn't need the real application. The only Robolectric feature it seems to use is shadowOf on the main Looper.

The narrowest fix is a class-level @Config naming the plain android.app.Application. That keeps the fix inside this one test class. Changing a shared robolectric.properties or building a dedicated test application would reach every other Robolectric test, and nothing else needs to change. The test should still pin down that the update reports success only when the server answers with the job, and that the main looper still drains with the bare Application in place.